Tidy up small redundancies in the client code. The client initializer keeps a throwaway local for the key mappings and spells out a fully qualified `KeyMapping` type that is already imported. These make the code noisier to read and maintain. Behaviour must stay exactly the same.

In the client initializer, `onInitializeClient` stores the result of `Keybinds.create()` in a local `mappings` that is used only once, as the first argument to the `KeybindHandler` constructor. Separately, `keybindings()` declares its return type as `net.minecraft.client.KeyMapping[]`, while its body already uses the plain `KeyMapping` name. So the import is present and the qualified name adds nothing. I'll pass `Keybinds.create()` straight into the constructor and use the short type name. Evaluation order doesn't change: `applier` is still built first, and the existing comment about fixed construction order still holds.

I'm doing the same cleanup in a few sibling spots: the single-use `kb` local in `Keybinds.register`, the `Keybinds.CATEGORY` qualifier there, `trackTop` in `PresetListScreen`, and `boxH` in `HudOverlay`. No test needs writing. Compiling, plus a quick check that the keybinds still register and `keybindings()` still returns an empty array before init, is enough.